Tweet storm splitting breaks on ordinary inputs. A single word yields nothing. Two words that together exceed the limit come back joined as one over-long part. A lone word longer than the limit produces an empty part. A short last word can be dropped. Every input should split into parts that each fit the tweet limit, with no text lost, in both the plain and the numbered ("1/ ") modes.

Today `split` walks `words` with `while (i < words.size)`, so the segment that includes the last word is never measured. After the loop it only flushes when `tag < words.size - 1`. That drops a trailing single word, returns an empty list for "hello", and lets "$a $b" come back as one over-long part. When word `tag` alone overflows, `words.subList(tag, i - 1)` is empty, so an empty part is emitted and the oversized word is carried on. After an emit, `i` also jumps past the new segment's first word, so that word is never checked alone. I'll loop with `i <= words.size`, flush whenever `tag < words.size`, and reset `i = tag` after each emit.

For oversized words, I'll make `words` mutable and cut the word in place. Its head is the most code points that fit behind the prefix, and the tail is inserted as the next word. This keeps one loop instead of adding a separate character splitter. Cutting by code points avoids splitting surrogate pairs. The length check goes through `validator.getTweetLength`, because counted length is not just the string length. `splitWithIndicator` needs the same cut with its "n/ " prefix. Tests should pin down a single word, two 100-character words, a 150-character word cut into a first part of 140 characters with the remainder joining " y", and numbered pieces of a 300-character word.